The StackWalker-based lookups in CallStackUtilJDKSwap carry needless noise. The stream lambdas cast each frame to StackWalker.StackFrame even though walk already yields that type. One lambda is spread over several lines just to compare a class name. The isIgnored call uses a fully qualified package path for a class the file already refers to by its simple name. The code should read plainly while behaving exactly as it does now.

In the self-frame lookup and in the drop-while lookup, the lambdas passed to filter cast f to StackWalker.StackFrame. Because sw.walk hands over a Stream of StackFrame, f already has that static type, so the casts do nothing. The first lookup also pulls the class name into a local variable inside a block lambda only to compare it with self.getName(). Later, the check calls nxm.sys.lib.CallStackUtil.isIgnored, while the line just above it refers to CallStackUtil.IgnoreStackElement by its short name. That means the short name already resolves in this file, and the full package path only makes the call harder to read.

I intend to drop the casts, reduce the first filter to a one-line expression lambda that compares f.getClassName() with self.getName(), and call CallStackUtil.isIgnored by its simple name. None of this changes behaviour: both lookups keep their findFirst().orElse(null) ends, and the stateful ifh approach and its comment on sequential stream order stay as they are. Nothing else in the project should need to change. Existing tests of the caller lookup and of the ignore-annotation path should still pass, and a simple compile is enough to confirm the short name resolves to the same class.